The loan report adapter keeps each bound row's values in nine fields called S1 through S9. Nothing in the names says which is the EMI amount, the balance, the pay mode or the loan code. A reader has to trace every setter call back to its getter to see which text view gets what, and the code is easy to get wrong when someone edits it. The fields should have names that say what they hold. What each row displays must not change at all. This is part of a wider cleanup of unclear names across the member screens.

In onBindViewHolder the adapter reads nine values from the MemberLoanSetGet at the bound position into the fields S1 to S9, then passes them to the holder's text views. The EMI amount goes to mTv_EMIAMOUNT, the loan date to mTv_loanDate, the term to mTv_loanterm, and so on through mSp_loanAcc for the loan code. The comment above the fields already warns that they hold only the last bound row. The comment before the block notes that some views get their text twice from the same getters. The logic is fine. The trouble is that S5 says nothing about being the loan date, so a swapped setText argument would be easy to miss.

I'll name each field after the getter it reads from: emiAmount, loanTableName, loanTerm, loanApproveAmount, loanDate, balance, payMode, paymentDate and loanCode. I'll spell balance correctly even though the getter is getBalence, and use loanTerm for getLoanTem. I'll leave the getters alone, because renaming them would spread into the model class and the code that parses the response. I could turn these fields into locals, since they are never meaningfully read outside the bind. That changes structure, though, and this pass is about names only, so I'll keep them as fields and keep the existing comment. The duplicated first block stays as it is too. Each setText call must keep its target view and get the renamed field holding the same getter's value, so every row shows exactly what it showed before.

The fields are package-private, so I still need to check whether anything else in the package reads S1 through S9. I'd expect nothing does. The other files in this cleanup are similar renames: a setter parameter, a formatter argument, intent and handler variables, and mEt_LOANCode renamed to mEt_memberCode because it actually holds the USERNAME preference.

No behaviour changes, so a test only needs to pin down the mapping. Bind a MemberLoanSetGet with nine distinct values and check that each of the nine views shows the value from its matching getter. That would catch a mix-up, such as payMode and paymentDate swapped.